In ThemableShimmer, the configured base and highlight alpha values have no effect. When an alpha is set, the resolved colors keep their original alpha, so the shimmer gradient does not have the transparency the caller asked for. Each alpha, kept within 0 to 1, should be applied to its own color before the gradient is built.

The method resolves baseColor and highlightColor, either from a non-zero attr or from the stored color. It then checks baseAlpha and highlightAlpha against Float.POSITIVE_INFINITY, which marks "not set". When an alpha is set, the code calls clamp(0f, 1f, alpha) and discards the result. Both colors are also vals, so nothing could have been written back to them anyway. The alpha settings are effectively dead code. I'll make both colors vars and replace the alpha byte with the clamped alpha times 255, rounded with roundToInt and shifted left by 24, while keeping the RGB bits by masking with 0x00FFFFFF.

This replaces the alpha instead of multiplying it into the existing one. That seems the natural meaning of an explicit alpha setting, but it still needs a check against how callers expect it to behave. Clamping first keeps out-of-range input from wrapping into a wrong alpha byte, and 1f gives 255, which as an Int shifted left by 24 correctly sets the sign bit. roundToInt may need an import if the file doesn't already have one. Tests should check that an unset alpha leaves the color unchanged, that 0.5 gives alpha 128, that values outside 0 to 1 clamp, and that RGB is preserved for both the attr path and the stored-color path.